View visibility in these item bindings and screens is set with bare integers, 8 for hidden and 0 for shown. A reader has to remember which number means which, and comments have been added here and there just to explain them. This is easy to misread and easy to get wrong when editing. Visibility calls throughout the UI code should read plainly as visible or gone, without explanatory comments, and should keep exactly the current on-screen behaviour: the same views are shown and hidden under the same conditions.

In SearchPlaceItem's bind, the divider's visibility comes from `hideDivider ? 8 : 0`, with a comment above it explaining that 8 and 0 are View.GONE and View.VISIBLE. Both branches of the empty check then toggle textSecond, textThird and textFirst with raw 0 and 8. A non-empty row shows the two text views and hides the empty text. An empty row does the reverse and clears the root click listener. The numbers are correct but opaque. The same pattern repeats across other items and activities, including AddPlaceItem, GalleryActivity, PlanDetailActivity, OptionItemAdapter and LiveChatMessageViewHolder, and several of them carry the same "8 is GONE, 0 is VISIBLE" comment.

My fix is to use the framework constants View.GONE and View.VISIBLE directly. They hold the same values, so behaviour does not change. I am not adding a local helper or a Kotlin-style isVisible extension. Those would be a new abstraction for a purely mechanical cleanup, and the constants are already in scope because these files already use View. Once the constants make the mapping obvious, I can drop the comments that only translate numbers. Comments that explain intent stay, such as the one about empty rows getting no click handler, or badgeCount at zero or below keeping the highlight hidden. I trim those down to the intent.

The main risk is swapping a constant by mistake, for example in a ternary where the true branch is GONE. So I go through each condition and keep the same value in the same branch. I also look for any leftover 4 (View.INVISIBLE) while I'm in these files. A test would bind a SearchPlaceItem with empty true and false, and with hideDivider true and false, then assert the expected visibility on each view and that the root has no click listener when empty.